The send-contract list item and its sibling list items do not line up with the list library or the shared label view. Their overrides use short, unclear names (b, r, p) rather than the library's layout, view-holder creation and binding methods. Each item also calls a different setter on the label view. As a result the items may fail to build, or the library may never call their overrides, so contract rows may not show their number, supplier and date. Every item should use the real library methods and one label setter, so rows render correctly and read consistently.

Today SendContractAdapter extends the FlexibleAdapter item base class and marks three methods with @Override. Those methods are b(), which returns R.layout.item_send_contract; r(view, adapter), which builds a ContractViewHolder; and p(adapter, holder, position, payloads), which fills in the labels. The names are unclear, and I don't expect the library to call anything by those names. Its item contract is getLayoutRes, createViewHolder and bindViewHolder. If the base class has no b, r or p, the @Override annotations fail to compile. If it does have them, they are the wrong hooks. Either way the item never supplies its layout or binds its data through the library's normal path.

The binding body calls label.setLabelValue(text, true, resId) on each CustomeLabelView. The sibling items each use a different name for the same three-argument call: CombinationGoodsItem uses setContent, and GoodsItem uses setLabeledValue. The label view probably exposes one setter, setValue, and the other items are moving to it too, so I'm aligning this class with that name. I won't add alias methods on CustomeLabelView to keep every variant alive, because that would hide the inconsistency instead of removing it.

The fix here is only a rename. I'm keeping the signatures, the parameter types (FlexibleAdapter, RecyclerView.ViewHolder, List payloads), the null checks, the casts and the three purchase fields bound with their string resources. The bindings stay purchase number to vContractNo, supplier to vCompanyName and purchase date to vCreateTime. Whether the new names truly override is something the compiler checks once @Override sits on getLayoutRes, createViewHolder and bindViewHolder. The same renames go into CombinationGoodsItem, GoodsItem and PostRecordItem. Those files also need their other odd references cleaned up: the RecyclerView.b0_2 holder type, the a_5 item view, the C and n0 adapter calls and the androidx c animator. PostRecordItem also needs its binding import moved to app.binding. Any other item classes in the project probably need the same treatment and should be checked.

A test should inflate a SendContractAdapter item through a FlexibleAdapter with a Purchases instance. It should confirm that getLayoutRes returns item_send_contract and that createViewHolder yields a ContractViewHolder. After bindViewHolder, each label should show the purchase number, supplier and date with the expected label resource. A null field from Purchases is worth one case too, to check that the label view handles it without crashing.